Several screens set text sizes in code with a bare unit number: ActivityZiwei2's star lists, for example, call setTextSize(1, 13.0f). A reader cannot tell which unit 1 means without looking it up. Elsewhere the same thing is explained only in scattered comments. I want these calls to say their unit by name, so that the code explains itself. Every text size must render exactly as it does now.

In ActivityZiwei2, four places build TextViews for the star lists: the xing branch that splits on "、", its single-text fallback, and the same pair for getSixJixing. Each calls setTextSize(1, 13.0f). The literal 1 is TypedValue.COMPLEX_UNIT_DIP, so these labels are 13dp and do not follow the user's font scale. Nothing is broken at runtime. The problem is that the meaning depends on knowing what 1 stands for. Other screens tried to cover this with comments like "Unit 1 is TypedValue.COMPLEX_UNIT_DIP", and those comments can drift away from the code.

The fix is to pass TypedValue.COMPLEX_UNIT_DIP by name and import android.util.TypedValue. The value is the same int, so the rendered size cannot change. I am deliberately not switching to COMPLEX_UNIT_SP, even though sp is the usual choice for text. That would change how these labels render for users with a larger font scale, which this cleanup should not do. The nearby colour literals such as -9277333 and -16737500 stay as they are, because they are a separate concern.

The same pattern appears in ActivityZiwei, ZodiacFragment, ShiguangTabFragment, FragmentHomeOld, MingTabFragment and UiTaskRunner. I will update those too, and remove the comments that only existed to explain the magic 1. A grep for setTextSize(1, should come back empty afterwards. No behaviour test is needed beyond a build. At most, a check could confirm that the created TextView's textSize equals 13dp converted through the display density.